The token callback extends a base class named `h` from the package `com.a.a.a`, and its overrides are all named `a`. No one can tell which method handles finish, failure, or array versus object success. I want it built on the HTTP library's readable JSON response handler, with the same logging and behaviour.

TokenCallback extends `h` from `com.a.a.a` and overrides four methods, all named `a`. The no-argument one logs "onFinish". The Throwable one logs a failure. The JSONArray one logs the response, and the JSONObject one logs that it succeeded and goes on to handle the token. Only the parameter types tell these apart, which makes the class hard to read and easy to break. The fix is to import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename the overrides to onFinish, onFailure and the two onSuccess overloads, without touching the bodies.

The risk is that a renamed method fails to override anything and never gets called. I need each signature to match the handler's real methods, so I'll keep @Override on all four and let the compiler catch a mismatch. ActiveCallback and UnikeyCallback have the same shape and get the same rename. Anything else that references `h` probably needs a look too. A test should check that each callback fires the expected log and token handling.